In the device function list, the corner styling of each group assumes that the group always begins with a title row. When a group has no title, or only one item, the rounded corners land on the wrong rows, or a lone item never gets full corners. Every group, titled or not, should show correct top, bottom and single-item corners.

Right now the styling block for listTitle2 uses hard-coded positions. If the size is exactly 2, it gives index 1 BG_TYPE_ALL_CORNER. If the size is 3 or more, it sets every bean to BG_TYPE_ALL_NORMAL, gives index 1 BG_TYPE_TOP_CORNER, and gives the last index BG_TYPE_BOTTOM_CORNER. That only works when index 0 is a title. For a group without a title, the first real item is skipped. A one-item untitled list gets no corner styling at all, and a two-item untitled list is treated as a single titled item.

I'll compute the offset of the first content item: 1 if element 0 has type DeviceType.TITLE, otherwise 0. Both branches then work on the count of content items, size minus that offset, and index from the offset instead of from 1. This is more reliable than taking the title out of the list first. An empty list and a title-only list both leave a content count of 0 and match neither branch, which matches the current handling of short lists. Tests should cover a titled group and an untitled group, each with one, two and three items.